MyDreamShareActivity still calls the old `ActivityTransition.exit` and `CalsazoApplication.setupWindow` helpers. Sibling share screens are being moved onto the renamed ones. It should use the same exit-transition and status-bar helpers as the others, so it keeps building and behaves consistently when it closes.

MyDreamShareActivity calls `ActivityTransition.exit(this)` after `super.finish()`, so every close path, system back or toolbar button, gets the same exit animation. In `onCreate` it calls `CalsazoApplication.setupWindow(this)` right after `setContentView`. OtherDreamShareActivity and MyDreamShareSettingActivity are moving to `applyExitTransition` and `setStatusBarTransparent`, and DreamListEditActivity to `setStatusBarTransparent`. This screen would be the odd one out, and it would probably break the build if the old names go away. I'll swap in both new names, keeping each call where it is, so the exit transition still runs after `super.finish()`.

I'm not adopting `EdgeToEdge.enable` or `finishWithTransition`, which the task screens use. This screen belongs with the other share screens, and `finish()` here already applies the transition itself. I still need to confirm that `setStatusBarTransparent` does what `setupWindow` did, so the look is unchanged. I also need to check that no other callers of `exit` or `setupWindow` remain. A test should check that back and the toolbar button both finish the activity with the exit transition.